When a learner has finished a chapter's practice test, the foundation tutorial list still shows the "start practice" container with the total question count, as if the test had never been taken. The finished-practice container, whose button opens the answers, is never shown. Finished practice should show only that finished container, so learners can review their results.

In the fragment's practice-data observer, the `when` on `practiceData?.practiceStatus` handles status 2 exactly like status 0. It makes `llStartPracticeContainer` visible and hides both the resume and finished containers. The comment above it even states that 0 and 2 both show start. So `llFinishedPracticeContainer` is never displayed for a completed test. The fix is to make status 2 show only the finished container and hide start and resume. I keep setting `tvQuestionCount`, since it is harmless, and I update the comment to describe the three states. Any other value still leaves the containers as they were.

The chapter details fragment has the same `when`, with the same mistake and the same comment, so it needs the identical fix there. A test should mark the chapter's test completed, reopen each screen, and wait for the finished container to become visible. It should then assert that the start and resume containers are gone, and check that tapping `tvShowBtn` opens the practice answers.